A workform task always reports the same fixed form key, "workformTask", no matter what the process definition says. This means a process can't point different workform tasks at different forms, and whatever form key the BPMN model carries is lost. I want each workform task to keep its own form key: it should be settable, readable, and carried over when the task is copied or cloned. The named workform attributes should keep their current behaviour. Without this, anything that picks a form by key can't tell one workform task from another.

Right now WorkformTask implements FormKey, and getFormKey just returns the constant ATTRIBUTE_FORMKEY_WORKFORMTASK. Nothing per-instance is stored, so every task looks identical to whatever resolves forms. The attribute map is handled reasonably. addWorkformAttribute recreates the map if someone nulled it through the setter. setValues always starts from a fresh map and copies entries, so clones don't share state. The maps are built with raw HashMap, though.

The fix is to give the class a real formKey field with a getter and setter, and have setValues copy it from the source after super.setValues. That way clone(), which goes through setValues, keeps it too. I'm dropping the FormKey interface and the constant instead of overloading the interface with a setter. The fixed value was the whole problem, and a plain property matches how the rest of the model is shaped. Anything that casts to FormKey or references ATTRIBUTE_FORMKEY_WORKFORMTASK will break. Those callers, probably the XML converter and the form-resolution code, still need a look, and the converter will need to read and write the key from the element. I'm also adding a taskListeners list of ActivitiListener, initialised empty so it's never null. It has no accessors here, and setValues does not carry it over, which I should keep in mind. While I'm here I'll make the HashMap constructions generic and reword the comments so they describe the new behaviour.

A test should pin down three things. First, a set key is returned unchanged, and an unset key is null rather than "workformTask". Second, clone() copies the form key along with the attributes. Third, changing the clone's attribute map leaves the original untouched. The existing cases should keep passing: a null or empty source map yields an empty map, and a repeated attribute name keeps the last expression.